The media model's accessors carry names that don't describe their contents. The film year is read through a format-name accessor, the visa number through a label, the runtime through a screen count, the synopsis through a subtitle path, the director through a DCP path, the cast through a checksum, and the poster MD5 through a director accessor. Anyone building the TMS media payload has to know these pairings by heart, and one slip sends the wrong value to clients. The model now exposes these values under accessors named for what they hold. This class should use them so the payload keeps the same values and reads correctly.

The constructor of MediaInfosTMS copies values from the media model into its own fields, and several copies only make sense if you know the hidden mapping. strYear comes from getFormatName, strVisaNumber from getLabel, nFilmDuration from getScreenCount, and md5Poster from getDirector. In the base64 block, strSynopsis comes from getSubtitlePath, strFilmDirector from getDcpPath and strCasting from getChecksum. The code works, but nothing in it shows a reader that getDirector held a poster hash while the real director sat behind getDcpPath. That is the trap here.

The model now has accessors named for what they hold, and its other callers are moving to them. MediaInfos switches to getStoryline, getDirector, getCast and getRuntime, and the edit dialog reads and writes the director and year through getDirector/setDirector and getYear/setYear. I want this class to match, so I switch to getYear, getVisa, getRuntime, getPosterMd5, getStoryline, getDirector and getCast. I could leave this class alone and lean on the comment near the top, but that keeps the old mapping alive in exactly the place where getDirector now means something else. The poster line is the one to watch. If I change the director read and leave md5Poster on getDirector, the poster hash field would quietly carry the director's name. Both lines have to move together.

The same applies to the CPL entries. The CPLinfos id and the ListElementCPL key were taken from getId() on the details' data and on the composition owner. They now come from getText(), which is probably the string accessor on that id type under its current name. I need to confirm it returns the same identifier string clients already match on, or CPL lookups will break silently. The existing note still holds: a null details, data or owner throws there and drops only that entry, and I am not changing that behaviour.

For edge cases, every base64 conversion stays behind its null check, so a missing storyline, director or cast still leaves the field unset. getRuntime must return a type that fits nFilmDuration, as getScreenCount did. The comment above the assignments still mentions getFormatName and probably needs a look so it matches the year accessor. Other reads in this constructor, such as getProducer, getStudio, getKdmPath, getRating and getGenre, stay as they are here. Whether their names fit their contents still needs checking separately.

A test should build a media info with a distinct value in each of these properties. It should then assert that strYear, strVisaNumber, nFilmDuration and md5Poster carry the year, visa, runtime and poster hash. It should check that strSynopsis, strFilmDirector and strCasting equal the base64 of the storyline, director and cast. It should also check that a null in any of those three leaves the field null. A second case should build a composition list and check that each ListElementCPL key and CPLinfos id equals the owner's and data's text.